The flows that drive the app from tests each carry their own copy of "post as the signed-in user and wait for the reply". The copies behave differently on success and on error. One shared behaviour is wanted: the reply's body, or an AssertionError carrying the server's message.

Today DriverFlow.post registers a HoCallback<Any>, keeps the raw json string and waits until either that string or an error is set. It then re-parses the string with JsonParser, casts it with asJsonObject and pulls out "body". Ledger.post does the same job differently. It uses a typed HoCallback<JsonElement>, takes response.body directly and waits on an explicit done flag, so a success whose body is null still ends the wait. It also does not depend on the top-level reply being a JSON object. I am adopting Ledger's version as the single implementation in AppSession, which already manages the signed-in session, and turning both flow functions into one-line delegates.

Their imports need a look afterwards. JsonParser in DriverFlow, and OkgoNet, HoCallback, HoBaseResponse, GsonUtil and StartFlow in Ledger, are probably unused now. A test should pin down that a successful post returns the reply's body, including a null body, through either helper. It should also check that a refused post throws an AssertionError whose message is "$url refused: " followed by the server's text.